The announcement adapter reads each holder's position through an opaque `b()` call, both for the one-based number shown in the title and for deciding which card is highlighted. Position handling in this adapter should read clearly as the holder's adapter-relative position, in line with the other list adapters.

In the bind method, `viewHolder.b()` is called twice. Once it produces `displayNumber` (position plus one) for `binding.title`. Once it is compared against `selectedPosition` to pick the card background colour, and a null selection leaves every card unselected. The name `b()` does not say which position it returns. The comment already states the intent ("the holder at index 0 reads '1'"), so the intended value is the holder's position within this adapter. `bindingAdapterPosition` says that directly. It is better than `absoluteAdapterPosition` because the selection index belongs to this adapter, not to any concatenated parent. I will use it at both call sites so the number and the highlight always agree. `EventProductAdapter` gets the same update for its first-item check.

One edge case: `bindingAdapterPosition` can be `NO_POSITION` (-1) for a holder that is not currently bound. The title would then show 0, and a selection would never equal -1. I should still confirm whether `b()` behaved any differently there. A test should pin down that the item at index 0 shows "1", that only the holder whose position equals `selectedPosition` gets the selected colour, and that a null selection leaves all cards in the unselected colour.